The contract selection list in the adapter misbehaves in two ways. First, when rows are replaced while a filter pass is running, the filter can iterate the shared row list during its modification. That can crash or yield an inconsistent visible list. Second, isAllShown() compares the current mode against a constraint string the filter never uses. So in "show all" mode it only returns true by coincidence of sizes. I want filtering to work on a consistent view of the rows. I also want isAllShown() to report true whenever the adapter is in show-all mode, so the expand/collapse UI reflects reality.

Today the Filter's performFiltering reads allRows directly in every branch. For SHOW_ALL_CONTRACTS and unknown constraints it adds allRows wholesale. For SHOW_LESS_CONTRACTS_IF_NEEDED it checks allRows.size() against minVisibleCount and iterates allRows. Android's Filter probably runs performFiltering on a worker thread. Meanwhile setRows clears and refills allRows on the caller's thread, most likely the main thread, before triggering a new filter. Nothing coordinates the two, so an iteration can overlap a clear/addAll. That risks a ConcurrentModificationException or a half-filled list. Separately, isAllShown() tests filterConstraint against "SHOW_CONTRACT_CONSTRAINT", which matches none of the constraints the filter handles. The mode check is dead and the method falls back to comparing allRows.size() with visibleRows.size().

My fix is to lock on allRows in setRows around the clear and addAll. Inside performFiltering I take a snapshot copy under the same lock, and every branch then uses that local copy. I prefer snapshotting over holding the lock for the whole filter pass because the collapse loop does more work, and I don't want setRows blocking the UI thread on it. Swapping allRows for a concurrent collection is another option, but clear-then-addAll would still let a reader see an empty intermediate state. The snapshot also keeps the size check and the loop consistent with each other. For isAllShown() I just correct the literal to "SHOW_ALL_CONTRACTS". Its allRows.size() read stays unsynchronized, which is probably acceptable if it's only called from the main thread, but I should check the call sites.

Tests should pin down a few things. isAllShown() returns true in show-all mode even when visible and total sizes differ. The collapse example from the comment still holds: with 5 kept and 8 rows where rows 6 and 8 have a currency, the result is rows 1 to 4 plus row 8. Calling setRows repeatedly while filtering must not throw.